The protect-path task hardcodes the message code 1 when posting its status messages to MoreAppActivity. It silently depends on that number matching the activity's "show message" code. It should use the activity's own constant, so renumbering the activity's messages cannot break the toast it shows.

MoreAppProtectPathTask posts two informational messages through activity.sendMessage: one when the path is already protected, one after adding it. Both set what = 1. The activity defines msgShowMessage = 1 as a private field, so the task can't reference it and duplicates the value instead. The two only agree by coincidence of copying. I'll drop private from msgShowMessage so it becomes package-visible, and read activity.msgShowMessage in both places. The task already lives alongside the activity and holds a reference to it. A separate shared constants class would be heavier than this needs. I'll also update the class comment, which says "message 1".

In the same pass, the listener class named MoreAppClickListener actually loads data when the view attaches. I'll rename it to MoreAppRefreshListener to match the refreshListener field that holds it. Behaviour stays identical because the value is still 1. A test should confirm that both branches send a message whose what equals msgShowMessage with the expected string.